This utility class won't compile cleanly. It imports the dialog helper from a package other than the one the rest of the app now uses. It also builds DocumentFile objects and loads drawables through helpers that probably don't resolve in this project. Until these references point at real APIs, the module won't build, and features that depend on it stop working: resolving picked images, reading file names and extensions from URIs, and loading drawable resources. The class should behave as it does today for single-document content URIs and resource IDs, using the standard AndroidX library calls.

Right now AppUtils imports DialogUtils from a bare dialogs package. The other screens I'm touching now take it from app.dialogs. Three methods get a DocumentFile through docs.DocumentFile.fromUri: the image-resizing path, getFileExtension and getFileName. Two drawable lookups go through res.ResourceDrawables.getDrawable. As far as I can tell, none of these resolve, so the whole file fails to compile. The fix is to point each reference at something that really exists.

For the document lookups I'm using androidx.documentfile.provider.DocumentFile.fromSingleUri. Every caller here passes a URI for one file: a picked image, or a parsed file URL. fromTreeUri would be wrong for that, because it expects a tree URI from a directory picker. FileStorage and StorageMigrator are moving to the same call, so the storage code stays consistent. fromSingleUri can return null, and every caller here already checks for null before use. getFileExtension also checks that getName() is not null. getFileName assigns getName() directly, so it can still return null.

For drawables, one other class imports an app.res.ResourceDrawables helper. I'd rather call androidx.core.content.ContextCompat.getDrawable here, since it's the standard call and I don't have to check what that helper does. The existing catch of Resources.NotFoundException still covers a bad resource ID, and the result can still be null.

The androidx.documentfile artifact still needs checking in the module's dependencies. I should also look for other references to the old dialogs package. A test should cover three things: getFileName and getFileExtension on a content URI, with a real name and with a missing one; the image-resize path when fromSingleUri returns null; and a drawable lookup with an unknown resource ID, which should end with a null drawable and no crash.